The render base class keeps its `ArInsightManager` in a public final field called `settings2`. That name is misleading. The object is the AR manager, and render code calls it to check tracker mode, reset the tracker, fetch view data and post cloud requests. It does not hold settings. Subclasses such as `InsightArView` take the same name, both as a constructor parameter and in their Unity callback code, so the confusion spreads. The field should be renamed to match what it is, and every reader and subclass should be updated to use the new name. Behaviour must not change.

Today `InsightArRenderBase` stores the manager passed to its constructor in `public final ArInsightManager settings2`. The constructor parameter is already called `manager`, so the assignment reads `this.settings2 = manager`, a mismatch on its face. In this class the field is used in `getCurrentSceneData` to fetch view data by `contextHash`. `processClearOldScene`, `setSceneData`, `configureCamera` and `postSceneData` use it to ask `isTrackerMode()`, and `configureCamera` also uses it for `resetTracker`, `getTrackerVersion` and `sendTrackerMessage`. None of these is a settings lookup. They are calls on the manager object, so the name works against anyone reading the code.

The fix is a plain rename of the field to `manager`, applied to every use. Two alternatives come to mind. One is a private field with a getter. The other is keeping `settings2` as a deprecated alias. Both would change the class's surface or leave two names for one thing, and the field is already public and final, so a rename keeps access the same and removes the odd name outright. The field is public, so anything outside the class hierarchy that reads `settings2` would break at compile time. I still need to search the project for other references before I call this done.

`InsightArView` has to change along with it. Its constructor parameter becomes `manager` and still passes through to `super`. Its inner callback code also needs updating. `sharedArThirdApiRequest` calls `requestCloudData`. `iarGetLastHitTest` calls `isAllViewsDestroyed` and `convertCoordinates`. `queryPoiData` calls `getCurrentArCode`, `queryArProductLocalState` calls `hasLocalResource`, `processSaveImage` calls `saveArImage`, and `processSwitchCamera` calls `resetNavigation`. `on3DEventMessage` also checks `isAllViewsDestroyed`. A javadoc there that says "hands the same object to the settings2" should say manager as well. One edge case: the inner class reaches the field through the outer instance without qualification. Renaming the subclass's constructor parameter to `manager` does not shadow it, because the parameter only lives in the constructor scope.

Nothing in behaviour should move. The same object is stored and the same methods are called in the same order. `postSceneData` still removes queued `MSG_LOAD_SCENE` messages and swaps in the scene path outside tracker mode. Compilation is the main check. A small test could build a view with a stub manager and assert that the `manager` field is that same instance. It could also assert that `postSceneData` in non-tracker mode still sends the scene path while tracker mode sends the data object.